In the follow/fans list, when the last page comes back with no users, load-more stays enabled and no end-of-list marker appears, so the user keeps pulling for more that never comes. An empty final batch should still end paging and show the end marker when the list already has items.

Right now addUserPlusAndUsersRelation does all of its work except updateEmptyView inside the non-empty branch. That branch builds the items, toggles the end marker (endItemModel) and notifies the adapter. The comment says outright that an empty batch leaves items, adapter and the load-more flag unchanged. Then updateEmptyView runs. So if the server's final page is empty, which is likely when the total is an exact multiple of the page size, refreshLayout never learns it's the last page, and the footer marker never appears.

I'll add an else branch for the empty case. It calls refreshLayout.setEnableLoadMore(!isDataLastPage), and when isDataLastPage is set, mItems is non-empty and it doesn't already contain endItemModel, it appends the marker and notifies the adapter. I skip the marker on an empty list so the empty view from updateEmptyView isn't hidden behind a lone footer. The contains check stops a duplicate marker on repeated empty pages. I'll also update the comment. A test should cover an empty last batch after data (load-more off, one marker), an empty last batch on an empty list (empty view, no marker), and an empty non-last batch (load-more stays on).